Only pages built on the view-model fragment base can react to view model events today. They handle in-page messages, toasts, opening a page, opening or sharing a link, asking the user to sign in again, going to the home tab and closing. Other pages, including the older Java ones, cannot consume those events without copying that code. Every page should handle these common events in the same way, and each page should still be able to handle its own kinds of events. Opening a link should also work from any page, so that links behave the same across the app.

Right now BaseViewModelFragment holds all of the event handling in a private consumeEvent. It matches ShowMessage, ShowMessageRes, ShowToastMessage, OpenPage, OpenLink, ShareLink, ResolveAuthErrorForRequest, GoHome and Close, and passes anything else to an open onEvent hook. Two private helpers do the work: showMessage goes through the instant message manager with a 2000 ms duration and an optional icon, and openLink tries the deep-link parser before it falls back to an ACTION_VIEW intent. Because all of this lives in the Kotlin subclass, pages that extend BasePage directly get none of it.

I am moving the whole dispatch into BasePage. It is the common ancestor, it already owns open(), showInstantMessage, callbacks and isFinishing, and there is little in the dispatch that needs the view-model subclass. Another option is a shared helper object that each page calls. That still leaves every page to wire the helper in and to supply its own onEvent fallback. A public consumeEvent on BasePage, with onEvent as the overridable fallback, keeps a single place to change. The link logic becomes a public method on BasePage, so non-view-model pages can call it too. The fragment then has to drop its own consumeEvent, showMessage, openLink and onEvent. If it kept a private consumeEvent next to the inherited public one, the two would clash. The imports for Intent, Uri, Toast, DeepLinkSource and Status also go.

There are a few behaviours I need to keep. The isFinishing guard has to run before anything else. ResolveAuthErrorForRequest must still split on clearProfile: an expired session goes to handleError with S_UNAUTHORIZED, and the otherwise case asks resolveAuthErrorForRequest to sign in with the page's request. GoHome still clicks tab_home on the tab bar when one exists. ShareLink still builds a text/plain chooser. OpenLink still shows link_cannot_be_opened when no app can take the intent.

The toast logic changes slightly. The old code used the message whenever it was non-null, so an empty string meant no toast even when a resId was set. The Java version falls back to resId when the message is empty, and it checks getContext() instead of calling requireContext(), so a detached page does nothing instead of crashing. The flow that collects events in the fragment probably keeps calling consumeEvent and now simply lands in the inherited method. I still need to check that each subclass that overrode onEvent in Kotlin now overrides the Java signature properly. BaseViewModel is also gaining OpenPageWithAnim, and it should have a branch in the same dispatch.

Tests should cover each event kind on a plain BasePage subclass and on a view-model fragment. They should check that nothing happens once the page is finishing, and that unknown events reach onEvent. For links, one test should send a deep link that opens in the app, and another a URL with no handler that shows the message. The auth cases need one run with clearProfile true and one with it false. The toast needs a case with an empty message and a nonzero resId.